The Radio activity classes reach their private track-info state through static helpers named access$5200, access$5400, access$5000 and access$3100. These names say nothing about what they do, so the callbacks and runnables are hard to read and review. The helpers should have names that describe their effect.

In the Runnable that shows track info without a lookup, the code calls Radio112563.access$5200, access$5400 and access$5000. From the helper bodies, these null trackInfoTask, null gettingTrackInfoItem and zero trackInfoScrollY. access$3100 forwards to showTrackInfo. Nothing in the names hints at any of this. A reader has to jump to the outer class every time, and the comment about artist, album and year being blank sits beside calls that explain nothing. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo.

I keep them as static helpers on the activity, not inlining the field writes, so each call site keeps one statement per step. Behaviour and call order stay the same. This Runnable still clears the pending item before filling the fields. The TrackInfoCallback still clears it after setting showingTrackInfo.

Every Radio* class has the same numbered helpers and call sites, $16 and $17 alike. All of them must change together, and a build check should confirm that no access$ caller remains anywhere. A test should pin down that showing the dialog leaves trackInfoTask and gettingTrackInfoItem null and trackInfoScrollY at 0.